The payment status poller for the last-respect screen keeps a long value that it passes unchanged to every status check in a polling chain, but the field is named as if it were a start time. The value identifies the order being checked, so the name misleads anyone reading or changing the polling flow, and the comments repeat the mistake. The same confusion exists in the sibling status coroutines for the login and savings history screens. I want these names and comments to say what the value means, with no change in behaviour, and with any leftover dead code removed.

Today PaymentStatusPoller stores a long called startedAt, copies it into each fresh instance in create, and hands it to LastRespectFragment.checkTransactionStatus from both the action-0 branch (when the response is not successful) and the default branch (when it is). The comment beside the call says every poll in a chain gets the same start time, but what the chain really shares is the order being checked. The name is the only problem. The value is never used as a time: it is stored, copied and passed on. So the fix is a rename to orderId across the field, the constructor parameter, create, both call sites and the comment. I am not adding a wrapper type or changing how the id is carried, because a rename keeps the behaviour identical.

While I am in invokeSuspend I will drop the coroutine_suspended local, which is assigned and never read. I will also drop the redundant CharSequence cast on the literal "Waiting for payment". The casts on getMessage() can stay, since they are harmless. The create method still maps any nonzero action to 1, and that stays as it is. Callers probably pass the long by position, so their call sites should not need edits. Still, I want to check the parameter name on checkTransactionStatus in LastRespectFragment and make it match, so the meaning holds end to end.

The same rename applies to PaymentStatusCoroutine (timestamp) and SavingsStatusCoroutine (startTime), including the Javadoc on the latter. I will give the generic obj and obj2 and i and j parameters in those classes and in LoanAmountUpdater clearer names such as scope, completion and kind. A test should pin down that the id given to the constructor reaches checkTransactionStatus unchanged, both directly and after a create copy, in both the zero and nonzero action branches.